The schedule section still looks up the end time, start time and venue serial through Event's projection lookup that is being replaced. It needs the new lookup so it keeps compiling and keeps reading the same columns as the other detail sections.

Today the section walks the cursor and reads "event.time_stop". When that value is empty, it falls back to "event.time_start". Unless hasMultipleVenue is set, it also reads "venue.serial", and while lastVenueSerial is still 0 the first row's venue becomes the reference. Each column position comes from Event.getProjection().getColumnIndex(...). Projection's lookup API is moving to indexOfShortName, and the reminder, map and Meridian map sections are switching to it as well. So I'm swapping the three lookups here to the same call with the same keys, and leaving the loop logic untouched.

I could ask the cursor for its own column index instead. I'm staying with the projection because the other sections all rely on it, and the selected columns may carry aliases that the cursor reports differently. That choice still depends on the loader building its cursor from Event's projection.

I still need to check that indexOfShortName resolves the qualified names "event.time_stop", "event.time_start" and "venue.serial" to the same positions getColumnIndex gave. I also need to see how it handles a missing name. A test should build a cursor from the projection and confirm two things: an empty stop time falls back to the start time, and the venue serial read matches the row's venue.